The device-logout test for the SSH ID flow opens the SSH ID screen directly with a hand-built intent that claims to come from the key picker. That route is not the one this test is meant to cover. The scenario is a user going from the keychain to SSH ID setup to the passkeys step, and logging out another of the account's devices there. The test should reach the SSH ID flow the way a user does, through the keychain, so that it exercises the real entry point and the source the app records for it, rather than a made-up launch.

Right now the test uses an empty compose rule. After clearing this device, it builds an Intent for SshIdNavigationActivity itself, sets EXTRA_SETUP_SOURCE to Avo.SetupSSHidSource.KEY_PICKER, and launches it with ActivityScenario. It then waits for "Linux desktop" to show and goes on with the logout checks. The flaw is that the test decides both how the flow is started and which source the flow gets. If the keychain's SSH ID entry stopped starting the activity, or passed different extras, the test would still pass. It also describes a key picker entry, which is not the journey I want this test to cover.

I want the test to start from MainActivity and tap its way in. That means swapping createEmptyComposeRule for createAndroidComposeRule<MainActivity>(). It also means ordering the rules: the ApiServerRule gets order 0 and the compose rule order 1, so the fake server is in place before the activity launches and starts making requests. Then the test taps the first node with content description "Add" and picks the item titled R.string.keychain_title. It waits up to 10 seconds for R.string.ssh_id_setup_title to appear, using the existing shows helper, because that row probably depends on state loaded asynchronously. Then it taps that row. Picking the first "Add" by index is a bit fragile. It probably still needs a look if the main screen ever shows more than one such button.

I could drive the whole thing through the real activity stack. Under Robolectric, though, started activities aren't launched on their own. So I take shadowOf(rule.activity).nextStartedActivity and hand that intent to ActivityScenario.launch, keeping the rest of the test unchanged. This way the intent, extras included, is whatever the keychain code actually builds, and the later assertions stay as they are. The Intent and Avo imports are no longer needed, and MainActivity, the compose content-description finder and the Robolectric shadows import are needed instead. If the tap starts nothing, nextStartedActivity will be null and the launch should fail, which is the failure I want in that case.

The class comment should name the keychain → SSH ID → passkeys route. The test should still prove what it proved before: the flow opens at this device's passkeys next to the account's other device, that device is logged out once and then comes back as not found, and nothing is sent after signing out. On top of that, it now pins down that the keychain really is a working way into the flow.